The class fails while setting itself up whenever one of its packed data strings is empty: decoding throws an index-out-of-range error instead of simply producing nothing. Empty input should decode to no entries, so the class still loads and the toolbar actions keep working.

Both decoding passes in `ToolbarActions` run an unconditional `while (true)`. Each pass starts `position` at -1, increments it, and immediately calls `data.substring(position, position + segmentLength)` before checking against `dataLength`. With an empty `data`, that first substring is out of range and throws, so initialisation dies before any later check can stop it. The second pass has the same shape, with `segmentLength` set to '\u0003' and 106 passed to `decode`, so it fails the same way.

The smallest fix is to enter each loop only when `data.length() != 0`. I'm not reworking the loop into a pre-checked form, because the length-prefixed stepping, where the character after each segment gives the next length, would be easy to break. With the guard, an empty string adds nothing to `decoded` and leaves `count` as it was. Anything that later indexes `decoded` by fixed positions probably needs a look. No other files change. A test should feed empty data to each pass and expect no exception and no added entries, and non-empty input should decode exactly as it did before.